Shared code that only holds the app context cannot reach the app's navigation. To open a link or web page, or to get the router, it has to go through AppCore itself. Callers should reach navigation from AppContextHolder. Before the app sets its router, opening should do nothing instead of crashing.

Today AppContextHolder only gives out the context and the count of activities, through CoreApp. The navigation that opens schemes and web pages lives on AppCore as a RouterProxy. The app sets it, and it stays null until then. Callers that only know the holder have no way to reach it. I'll add getRouter, which returns AppCore.getInstance().routerProxy, plus plain aliases under the other names callers are likely to use. Each alias just returns getRouter, so there is still only one place in the holder where the proxy is read.

openUrl calls openWebActivity through a null-safe call, passing an empty type, so a missing proxy means nothing happens. openScheme hands off to AppCore.openScheme rather than calling tryToOpenScheme directly. That way AppCore's own handling decides what gets passed, probably a null bundle, and what happens when no proxy is set. CoreApp also gets getWebNavigator that reads the same field.

The test should pin two things. With no proxy set, neither openScheme nor openUrl makes any call. With a proxy set, both holder and CoreApp return that same proxy, the scheme call passes a null bundle, and the web call passes the url through. The test should reset the proxy afterwards.